The Moment tab's list test covers liking a moment and deleting my own, but says nothing about what happens with someone else's moment. Opening the "more" menu on another user's post should offer two choices, "not like" and "report". Choosing report should record a report against that moment, tell the user it was received, and leave the moment in the list. That flow needs test coverage so it doesn't quietly regress.

Right now MomentListTest opens the Moment page, likes a moment, then opens the flMore menu on my own post. It picks the single BottomListDialogFragment entry and waits until the moment is gone from both store.moments and the list. It finishes by checking that "Hello from Ann" is still shown. Nothing yet exercises the menu on another user's row. I'll extend that same test so it reuses the seeded store, `me`, and `moment` instead of rebuilding setup. After the delete, I click flMore on Ann's row. Then I wait for the dialog's rcvList to have exactly two children, because the child count is how I tell this two-option menu apart from the one-entry menu of my own post. I click the second child, which is the report option.

The test should pin down the stored report, read from store.reports. Its targetId should be moment.momentId as a string and targetType should be "moment". Its type should be 1; I compare it as a Number to avoid Int/Long mismatch. Its reporter should be me.userId. The user-visible notice is checked with ShadowToast against R.string.report_notice. I poll for it, because the report probably completes asynchronously on the main looper. Finally, Ann's row must still be present, since reporting must not remove it the way delete does. If the production side doesn't yet do all this, it still needs a look.